When a parent opens one of their babies from the baby list and only changes the nickname, saving quietly overwrites that child's birthday with today's date. The edit screen shows the stored birthday, but that is not what gets sent. Editing a child's details should keep any field the user did not touch, especially the birthday. Guidance depends on it, so a wrong date silently corrupts the child's profile.

In BabyInfoActivity, mChildBirthday is the value sent on save. It is initialised to DateUtils.getStringDateShort(), which is today, and it changes only when the user picks a date. When a stored child is loaded, the code fills mBirthdayDate with the first 10 characters of bean.getBirthday(). That only changes the text view, and the field's own comment says it is not updated from a stored child. So a rename-only save sends today's date, and the server replaces the real birthday.

The fix is to assign the same truncated birthday to mChildBirthday at the point where the text view is filled. Then the displayed value and the value sent on save match from the start. Another option would be to read the text back out of mBirthdayDate at save time. I'd rather keep the single source the save path already uses than parse a view. I'll also update the field's comment so it stops describing the old behaviour. The null or short-birthday crash on that substring call is a separate matter and I'm not touching it here.

For the test, I'll pull the two-children setup out of the existing list test into a shared helper. The new test opens the list and taps the second child ("乐乐", born 2023-02-11). It asserts that BabyInfoActivity opens, sets the nickname to "乐宝", and saves. It then checks that the server's second child has the new name, still has birthday "2023-02-11", and that the activity is finishing. Tapping the second child matters: a bug that wrote to the first child, or used a default index, would not pass.